When the same report is migrated twice, equal data sources are already reused, but an equal query is not. A second copy of it is registered under a new name. Migrating the same report again should reuse the query registered the first time, so query.xml does not fill up with duplicates.

The migrator already merges a data source with an equal one that is registered. So a second migration of sales.srt under the same prefixes adds no X_sales_1. Queries get no such treatment. JDBCQuery has no equals of its own, so a new query is probably matched only by identity and registered again as Q_sales_1, even when it points to the same data source and holds the same SQL. I plan to give JDBCQuery an equals that compares the data source (null-aware) and the SQL text from getSQLString(), and leaves the name out. Its hashCode will hash the SQL string so the two stay consistent. Comparing the name would defeat the point, since the duplicate gets a fresh name.

The registration path in the migrator probably needs a look to confirm it looks up an equal query before adding one, the same way it does for data sources. The test should check that Q_sales_0 is still there, bound to an X_sales_ data source, and that Q_sales_1 never appears.